The auth services build their error results from bare integers such as 268435459, 268435457 and 268435463. Nobody can tell from the call site which failure is being reported, and a mistyped digit would go unnoticed. The wanted outcome is that every error result in these services names its error kind explicitly, with the codes that callers receive left unchanged.

In the WemeAuthService refresh path there are three error results, all built with WmError.getResult(DOMAIN, <int>). An empty wemeAuthServerUrl returns 268435459 and makes no network call. A response without the expected token returns 268435457 together with the raw JSON. A parse exception returns 268435463, also with the JSON. A failed HTTP response is left to HttpManager and needs no change. The same literals appear in the Line, Naver and device-auth services. The Line and Naver services also use 268435458, and the device-auth service also uses 268435470.

I want each literal replaced by the named constant in WmError.WmErrorCode that carries that value. The mapping is 268435459 to WM_ERR_NOT_SUPPORTED, 268435457 to WM_ERR_AUTH_FAILURE, and 268435463 to WM_ERR_PARSING_FAILURE. The other files also need WM_ERR_INVALID_PARAMETER and WM_ERR_NOT_INITIALIZED. I could add private constants to each service, but that would copy the table into every file. Referencing the shared enum-like holder through a nested import keeps one source of truth. I still need to confirm that getResult accepts whatever type WmErrorCode provides, either an int constant or an overload. I also need to check that each constant's value matches the literal it replaces, so callers see identical codes. A test should pin down that the empty-URL, auth-failure and parse-failure paths each still return the same numeric code as before.